Local variables in the UI label code are declared with short, unclear type names such as m1.q_2 and b3.w_2, so readers cannot tell at a glance which is a modifier and which is a font weight. Declare them with descriptive Compose type names instead, with identical rendering.

In InfoLabelContent, the initial-label branch builds a modifier with v.b_2.v(m1.n_2.a, padding), where padding is 14. It reads the overlay color and takes the weight b3.w_2.k, then passes these to t0.i4_2.b with text size u8.a_2.x(20). The locals modifier and fontWeight carry unclear type names, so the meaning of the call is hard to follow. I plan to change only their declared types, to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. The right-hand sides and the arguments to t0.i4_2.b stay exactly as they are, which keeps the change easy to review and leaves the rendered label untouched.

The main risk is assignability. v.b_2.v must return something a Modifier variable can hold, and b3.w_2.k must fit a FontWeight variable. If either does not, the build fails, so I still need to check this. The same renaming goes through the sibling classes, including LabelLambda, PriceLabelAction (where padded.c(modifier) becomes padded.then(modifier)), RideOptionsContent, SettingsRow and CardContent. A check should confirm that everything compiles and that the label still renders with padding 14, the overlay color, size 20 and the same weight.